Image display options are imported from several different in-house packages across the code base. This fragment uses the z.image.loader.core one. The project should use one image-loading options type everywhere, Universal Image Loader's, so screens and adapters stay consistent and stay compatible.

Right now GrowTreeFragment imports DisplayOptions from z.image.loader.core and keeps its giftBoxOptions field as that type. Other classes import DisplayOptions from different places: app.image, app.image.loader.core, z.image.loader.display. That spread is the problem. The project is standardizing on com.nostra13.universalimageloader.core.DisplayImageOptions. The other adapters and fragments are getting the same change, and leaving this one file on the old type would probably break compilation wherever giftBoxOptions is built or handed to the loader.

I'll swap the import and retype the field. Nothing else in the shown lines changes. I keep the direct library type rather than adding a local alias, which would only bring back the same indirection. I still need to check where giftBoxOptions is assigned, probably through a builder or a utility like ImageLoaderUtil, to make sure it now returns DisplayImageOptions. A build plus a quick look that the gift box image still shows is the real check.